The integration test fixtures each carry their own copy of the "run this on the display thread and rethrow what failed" helper. The copies differ in small ways: some use Display.getDefault(), some the workbench display, and one passes on only Exceptions. We want one shared behaviour so a failure in UI-thread test code surfaces the same way in every suite.

In the repository fixture, `ui` calls `Display.getDefault().syncExec` and keeps the job's value and any throwable in one two-slot `Object[]`. Afterwards it rethrows an Exception or Error as it is and otherwise returns the cast value. The task, history, extension, Mylyn and project-dialog fixtures each have a near-copy. The project-dialog version catches only `Exception`. The history and extension versions keep separate Exception and Error slots. So the same job can fail differently depending on the suite.

I'll put one shared helper in the parent test package. It uses `Display.getDefault()`, catches any Throwable, rethrows Exceptions as they are and anything else as an Error. `ui` will become a one-line delegation, so its signature and callers stay as they are. For this file the behaviour is the same, apart from a throwable that is neither Exception nor Error. Today that case is dropped and `ui` returns null. With the shared helper, the cast to Error should fail with a ClassCastException instead, which is at least visible.

The `Display` import here may no longer be needed once `ui` delegates, so I still need to look at that. A test should pin down three things: the job's return value comes back, a checked exception thrown on the display thread reaches the caller unchanged, and so does an AssertionError.